Block positions are cached per dimension id rather than per world. So if two World objects share the same dimension id (for example a client and a server world, or a world that is reloaded), the second world gets back BlockPos instances whose world field points at the first world. Code that uses that field then reads or acts on the wrong world. Each World should get its own cached positions, even when dimension ids coincide.

Right now getBlockPos keys the outer level of POSITIONS by the integer read from w.field_73011_w.field_76574_g. The doc comment calls it only the value read from the world's field. The inner levels are x, y and z. A fresh BlockPos is built on every call but is stored only when the z slot is empty, so the first World to ask for a given key and coordinates wins. Any later World with the same id gets that first World's instance back. Its public final world field then points at the wrong world, which is exactly the mismatch callers trip over.

The simplest fix is to key the outer map by the World itself. Identity of the world is what callers actually need. I could make the key a composite of dimension id and something else, but only the World object reliably tells two instances apart. I'm assuming World keeps identity-based equals and hashCode, which I should still confirm. One consequence is that entries are never removed, so an unloaded World stays reachable through POSITIONS along with all its positions. That was already a growth concern, and now it pins whole worlds. Weak keys or clearing on world unload would probably be worth a follow-up.

Callers that compare BlockPos by reference, like the pump's scanned sets, keep working within one world. I should check whether anything relied on cross-world sharing. A test should take two distinct World objects with the same dimension id and the same coordinates. It should check that they get different BlockPos instances, each with the matching world field. It should also check that repeated calls with the same World still return the same instance.